The view-model update callbacks no longer match the rest of the code. The state flow type now lives in the `flows` package, and the call-list state class is now `CallListViewModelState`. The Sort option-list accessors these callbacks read also need to line up with what `Sort` declares. Until these references are brought in line, the callbacks that write init, radius and sort results into `RecruitmentViewModel`'s state do not build against the rest of the project. They should behave exactly as before, retrying `compareAndSet` and keeping the current selections.

Each branch of `ViewModelUpdater.accept` takes a `Result` and folds it into `this.viewModel.state` with a compare-and-set loop. It reads the current value, casts it to the state class and builds a copy carrying the new result. It retries until `compareAndSet` succeeds. The radius branch and the sort branch rebuild their payload inside the loop, so the kept selections come from the same snapshot that gets replaced. The sort branch takes the option lists from the `Success` value and the chosen `onDemandSortOption` and `reservationSortOption` from the current state. The init branch stores the result directly and, on success, starts a follow-up coroutine.

The logic is sound. What breaks is the names. The code imports `MutableStateFlow` from `app.flow` and casts to `CallListState`. Across the project, the state flow type is now referenced from `flows`, and the state class is `CallListViewModelState`. The neighbouring updaters (`UiEffectHandler`, `StateUpdater`, `CallNumberUpdater`) and the event handler move to those names together. This file has to follow so that the cast, the static `copy` call and the `state` field type all agree. The sort branch also reads `sort.onDemandSortOptions` and `sort.reservationSortOptions`. I am switching those to `onDemandRadiusOptions` and `reservationRadiusOptions`, but that only keeps behaviour the same if `Sort` really declares its option lists under those names. I need to confirm that against the `Sort` class, and check that the lists are still the sort options, before relying on it. The same goes for the four-argument `Sort` constructor order used to build `sort2`.

I could have added an alias for the old state class or kept a forwarding type in `app.flow`. That would leave two names for one thing, and the other updaters are already moving to the new names. So I rename at the use sites and leave the structure alone. The `copy` argument lists and their bit masks (-262145, -131073, -2) stay exactly as they are. Each mask selects which single field the call replaces. Touching them would silently overwrite other parts of the state.

For edge cases, a result that is not a `Success` still passes through unchanged as `updated`. The `getClass()` null checks on the kept selections remain, so a null selection still fails fast rather than producing a half-built `Sort`. The loop still re-reads on every attempt, so concurrent writers to other fields are not clobbered. Beyond this file, I should check for anything else still importing `app.flow.MutableStateFlow` or `CallListState`. That includes `RecruitmentViewModel` itself, whose `state` field type must now be the `flows` one.

A test should pin down a few behaviours. A radius `Success` should replace the option lists while keeping the previously selected radii. A sort `Success` should keep `onDemandSortOption` and `reservationSortOption` and take the option lists from the result. A failure result should be stored as-is. It would also help to simulate a concurrent write between `getValue` and `compareAndSet`. Once the loop retries, the other field's change should survive and the selections should come from the fresh snapshot.